Typing "0" as the user name logs in as the built-in admin without anyone typing its password, and a member whose rights text begins with "BLOCK" can still log in. The admin password should always be typed, and such members should be refused.

Right now the login handler in MainActivity rewrites "0" to "admin" and also fills the password field with SystemService.PassWD. I'll keep the rewrite to "admin" and drop the prefill, so the password is still typed. The blocked check uses indexOf("BLOCK") > 0, which misses a match at position 0. It should be >= 0. In MainActivityTest, new tests should pin this down. With "0" and a wrong password the user is not logged in, and with R.string.AdminPassWD the user is logged in and isAdmin is set. Rights of "BLOCKED" must keep a member logged out.

FragmentClubTest's builtInAdminWritesNoFeeForNobody calls login("0"), which probably counts on the prefill. So I'll have it build MainActivity with Robolectric and type the password through login(main, "0", main.getString(R.string.AdminPassWD)). Then I'll idle and assert SystemService.isAdmin before checking that no TRANSGROUP row lacks a CUSTOMERID. Without that assertion, a failed login could leave the empty result passing for the wrong reason.